Categories cannot yet serve as nodes in the editor that moves scene objects over time. That code needs a category to report the booking it belongs to, the axes its object moves along, and a time span that follows the category's start and end. It also needs the object's pose before any move, a way to set properties and push them to the object, child categories that move with it, per-group records, and the object's transform in its parent's frame. Categories should offer all of this.

Today a category holds its owner booking (exposed as the group), a budget, start and end, attributes, a properties bag and possibly an attached action, but it has no notion of a timeline, movement axes, children or records. The motion and tree code around bookings, projects and dispatching works on categories as tree nodes and animated objects, so these accessors have to live on the category. I keep them as plain state on the category rather than a separate wrapper. The existing fields are already there: owner for the node value, start and end for the span, properties and action for the pose.

The timeline is optional and starts null, set from outside. The updateTimeline call copies the category's start and end into it, and the start and end time accessors read through it. Any of these called before a timeline is set throws, so callers must set one first. I keep that visible rather than quietly falling back to the category's own dates. The initial pose is captured lazily on first request, from the action's properties when an action exists, else from the category's own bag. It is cached and returned as a fresh copy each time, so later moves and caller edits cannot change it. Setting properties replaces the bag's contents. The update call copies them onto the action only when one is attached. Records start with one entry, standing for the category's own group.

The transform helper builds the matrix from the action's local account alone. The pose argument is currently unused, and a null action would fail. Tests should pin down that the initial pose stays fixed after later property changes and update calls, that update without an action is a no-op, and that the timeline follows start and end after an updateTimeline call.